The subway information screen shows a line's directions through its own separate list adapter, although the city station list already displays named entries with a single highlighted row. The direction entries for a subway line are a kind of railway-list entry with a name to show. The directions list should use that same station list, so both screens look and behave alike and one adapter is not kept in two versions.

Today SubwayMessageActivity builds a SubwayDirectionListAdapter for sbDirectionList and keeps it in mDirectionAdapter. The direction entries are StationListBean objects, which extend CityBean.RailwayListBean and add only a subwayId. CityStationListAdapter already renders RailwayListBean rows and tracks a highlighted row, with -1 meaning none. So the sensible move is to point the field, the import and the construction at CityStationListAdapter, not to keep improving a near-duplicate. The catch is generics: setData takes a List of CityBean.RailwayListBean, and a List of StationListBean will not fit it. I'll widen both the field and setData to List<? extends CityBean.RailwayListBean>. That is enough because the adapter only reads items and never adds them.

Some edge cases to keep in mind. The adapter starts with an empty list, so getCount is 0 until setData runs. setData keeps checkPosition, so an old highlight index will point into the new line's directions. Also, row 0 is checked before any data arrives. A test should check that choosing a line shows that line's direction names and that the highlight follows the clicked row. The city screen that also uses this adapter needs a quick look to confirm it still compiles and behaves as before.